The actor builders use two different names for the same idea. A screen-relative position is set with `place(...)`, and positioning against another actor uses `alignTo(...)`. The screens mix both, so a reader has to remember which word goes with which case, and the field declarations read unevenly. I want one verb, `align`, for both cases: with a target actor for relative layout, and without one for screen-relative layout. Every screen should use it consistently. Each actor's position must stay exactly where it is today. This is a naming cleanup, not a layout change.

Today the screens build their actors through `ActorFactory` chains such as `of`, `actor`, `image`, `label`, `add` and `addLabel`. Positioning goes through one of two calls. `place(Align, x, y)` positions an actor using just an alignment and offsets, which is probably relative to the screen or stage. `alignTo(target, Align, ...)` positions it against another actor, either with offsets or, in some calls, with none. In ChallengesScreen, for example, `menuButton` and `wheelImage` use `place`, while `counterImage`, `wheel` and the timer labels use `alignTo`. Both calls do the same job: resolve an `Align` anchor plus an offset. The split into two names is just inconsistency.

I will turn both into overloads of a single `align` method instead of keeping the old names as deprecated aliases. Aliases would leave both spellings alive in the screens, and removing that mix is the whole point. The overloads do not clash. One form takes an `Align` as its first argument and the other takes an actor, so the compiler can tell them apart. The actor form has to keep both its with-offset and without-offset variants, because GarageScreen and RaceResultScreen call it both ways. If `place` also has a variant without offsets, I need to keep that too. I should look through every builder type that currently defines `place` or `alignTo` and give each the same pair, so that no chain, for instance one after `hide()`, `scale()` or `color()`, loses its method.

Every caller has to move over. That includes ChallengesScreen, GarageScreen, RaceResultScreen, AwardsScreen and probably other screens. The comment in GarageScreen about declaration order still holds: a field must be declared below the actor it aligns to. The point to verify is that layout does not change. Each actor's computed position after the rename should match its position before, for both the screen-relative and the actor-relative forms. The project should also compile with no remaining references to `place` or `alignTo` on these builders.